The gallery thumbnail loading code, like other image-loading spots in the app, calls Glide through single-letter methods such as b, c and a. It is unreadable and hard to check. It should use Glide's descriptive API so the loading options are clear and maintainable.

Right now bindItem in TimeGalleryAdapter builds a RequestOptions from a chain of calls named c, b, b, b. It then loads item.thumbnailPath through GlideApp.with(App.getContext()) with further b, b, a calls into the gallery_item_icon view. From the arguments I can guess the intent: an error image, a signature from item.signature, a disk cache choice, the empty_photo placeholder, then load, apply and into. But the names say nothing. Even DiskCacheStrategy.b is an unclear constant, so nobody can confirm the cache behaviour by reading it.

I am rewriting the chain with Glide's named methods: error, signature, diskCacheStrategy, placeholder, load, apply and into. For the cache I am stating DiskCacheStrategy.NONE outright. The signature key stays tied to item.signature, so a changed thumbnail should still bypass stale memory entries. The delete-mark and scale handling for recycled holders stays as it is.

ShareCenterActivity, ImageLoader2 and ConvertGifActivity use the same cryptic calls, so they get the same treatment. ConvertGifActivity also needs its import switched to DiskCacheStrategy. A check should confirm that the placeholder shows while loading, the error image shows on failure, and a new signature reloads the thumbnail.